The red dinosaur entity class is harder to read than it needs to be. Some method signatures spell out full package paths for common Minecraft types, and the projectile-tracking helper names its damage parameter as if the value always came from an item. I want these signatures tidied so they read cleanly and describe their values accurately, with no change in behaviour.

`trackProjectile` takes a float called `itemDamage` and stores it in `projectileDamage` for the projectile. It also records the dinosaur in `projectileOwner`. The doc comment above it just calls this value "the damage", so the "item" prefix suggests a source the method does not depend on. I will rename it to `damage` and leave the method body as is. Two signatures also use fully qualified types: `isTamingFood` takes a `net.minecraft.world.item.ItemStack`, and `getControllingPassenger` returns a `net.minecraft.world.entity.LivingEntity`. I will use the simple names `ItemStack` and `LivingEntity` there.

The body of `isTamingFood` still refers to `net.minecraft.world.item.Items` by its full path. I will leave that alone to keep this change small. It only compiles if `ItemStack` and `LivingEntity` resolve through the file's imports, so I still need to check those imports and add any that are missing. Nothing changes at runtime: the same values go into the same maps, and `getControllingPassenger` still returns the first passenger only if it is a `Player`. A clean compile is the main check. Any existing tests for taming and riding should pass unchanged.